The REST callbacks and tasks publish and receive their results through `c_2.b().b(...)`, `c_2.b().c(...)` and an `@m` annotation, which are unclear names nobody can follow. Switch them to the greenrobot EventBus API under its real names, so readers see plainly that results travel over the default event bus, and keep behaviour unchanged.

In ObjectTestStateSetCallback, both `onFailure` and `onResponse` build a `SetObjectTestStateResult` and hand it to `c_2.b().b(result)`. `onFailure` uses -1 and the throwable. `onResponse` attaches `response.body()` on success. Judging by the other callbacks and tasks, `c_2.b()` works as the default bus instance, `.b(x)` posts, `.c(this)` registers, and `@m` marks a subscriber method. So I read these as EventBus's `getDefault()`, `post()`, `register()` and `@Subscribe`, probably. I'll confirm that before relying on it.

The only change in this file is the bus call: `EventBus.getDefault().post(result)` and the `org.greenrobot.eventbus.EventBus` import. How the result is built stays exactly as it is. The same swap has to reach every callback and every task that imports `h.a.a.*`, and once nothing uses `c_2` it can go. A test should check that success and failure each post exactly one result that a registered `@Subscribe` method receives, with -1 and the throwable on failure.